The compareClockTicks methods in EmptyScreenActivity read the wall clock again inside each branch condition. The "less than" check and the "equal" check can see different values, so the printed message doesn't reliably describe a single observed relationship between the start time and one later reading. The same pattern is repeated in several sibling helper classes. Each comparison should be based on one later reading, so the three messages are mutually exclusive outcomes of a single observation. The doc comment should describe that two-reading behaviour accurately rather than the current three-reading one.

Right now each compareClockTicks method in EmptyScreenActivity records startTime from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. If the first comparison isn't less-than, the equality check runs against a fresh value that may have moved on. The existing doc comment on compareClockTicks1 already walks through this: start 500, second read 501, third read 501, and it ends up at "moving forward". It also notes that a wall-clock adjustment between reads can print "Time travelling".

The underlying issue is that a three-way classification is spread over two independent samples. In principle the equality test could pass on a later read even though an earlier read was already past startTime, or the other way around. The result describes no single moment. What I want is one later reading, classified once against startTime as less, equal, or greater. Then exactly one message applies, and it is the correct one for that reading.

The fix is to take the second reading once into a local, now, and compare both branches against it. I considered computing a difference, or switching to System.nanoTime(), which is monotonic and would rule out the backward branch. Either would change what the methods demonstrate. The "Time travelling" message only makes sense with wall-clock time, which can step backward after an adjustment, so I keep currentTimeMillis and keep the same three messages and branch order. The change stays confined to how many times the clock is sampled.

On edge cases: a wall-clock step backward between startTime and now still reaches the first branch, which is intended. If both reads land in the same millisecond, the equality branch fires. Otherwise "moving forward" prints. After the change there is no ordering in which a later sample contradicts the branch that was already rejected. The doc comment must be rewritten to say two readings, with the example adjusted so that a second read of 501 skips both the first and second branches.

This same body appears in compareClockTicks1 through compareClockTicks8 in this file. It also appears in SampleHelper's checkClock methods, ScratchHelper's checkTimeFlow methods, and FailureDemo's one-line methods such as checkTimeDirection, compareClockTicks and verifyClockAdvance. Those need the identical treatment, and their comments should say one later read instead of several. There are probably more copies elsewhere, so I should search the project for the pattern of calling currentTimeMillis inside an else-if condition. FailureDemo's comment on checkTimeDirection still talks about two separate clock readings taken after startTime, which probably needs a look too.

For a test, the methods call System.currentTimeMillis directly and only print, so direct testing is awkward. A useful test would capture stdout and assert that exactly one of the three messages is printed per call. A stronger test would inject or stub the clock: it would check that the clock is read exactly twice and that the values 500 then 499, 500 then 500, and 500 then 501 map to the backward, still, and forward messages respectively. Under the old code, a stubbed sequence like 500, 501, 500 would have printed "Time stood still!" despite the second read being later, and the test should prove that can no longer happen.